The key for the list of chat users, "USER_ID_LIST", and the user-table column names such as "bookmarkYn" are typed out by hand as string literals in many activities, fragments, adapters and the GCM service. One typo silently breaks chat launches or local bookmark, group and memo updates. Every place should use one shared definition of each name.

Today DetailActivity opens the chat by putting db.queryMessengerId(userList) under the literal extra key "USER_ID_LIST". Its bookmark add and delete handlers call db.updateUser(userId, "bookmarkYn", bookmarkYn). GroupFragment, FavoriteFragment, GanadaFragment, TeamFragment and ChoiceActivity repeat the same chat key, as does the log line in GcmIntentService. The adapters repeat "bookmarkYn", GroupFragment uses "userGrpNo", and DetailFragment uses "memo". Nothing ties these strings to what ChatActivity reads or to the real column names in UserDb, so a misspelling would still compile. It would probably fail quietly: a null list, or an update that touches no column.

I'll have ChatActivity own a public USER_LIST constant, because it is the receiver of the extra. UserDb will expose FIELD_BOOKMARK_YN, FIELD_USER_GRP_NO and FIELD_MEMO. The constant values have to match the old literals exactly, or intents and update calls would break. I'll grep for any remaining literal use, including wherever ChatActivity reads the extra. A test should pin down that the constants equal the old strings and that updateUser with each field changes the matching column.